The Discover tests still read like a debugging session. They print view trees and JSON to stdout, and some checks only wait for a condition without asserting anything afterwards. The rebook test opens the booking screen, but nothing confirms that the basket holds the right therapist and treatment. The first-address test never asserts the credit confirmation. The import block is disordered and still carries an unused import. The class comment also leaves out the new-user first-address scenario. I want these tests to assert the behaviour they claim to cover, with quiet output and a tidy header.

DiscoverTest drives the Discover home screen under Robolectric through AppHost helpers. Several tests call System.out.println with AppHost.describe(home) or AppHost.describe(search) right after a waitFor. There is also a private dump helper that walks a View tree and prints sizes, text and RecyclerView item counts. Nothing calls dump any more, and the printing adds noise to every run without checking anything. Because AppHost.describe is already passed as the failure message to most assertions, the screen state still shows up when a test fails. The prints can go, along with dump.

The rebook test has a real gap. It clicks the "Anna K" row inside RebookSuggestionsFragment, waits for BookingTimeFragment, then fetches "/baskets/active/appointments/active" and only prints the "appointment" object. The test passes whatever the basket contains. The point of rebooking is that the past booking gets copied, so I want to assert that the worker's title is "Anna K" and that the first service's speciality title is "Swedish Massage". I'm basing those two values on what the fake backend probably serves for the earlier booking in this test; I'll confirm they match before relying on them. I'll pass basket.toString() as the message so a failure shows the whole payload. I considered asserting on the whole JSON, but that would tie the test to fields it doesn't care about, so I check only therapist and treatment. I'll add a short comment explaining that the booking is copied into the basket.

The first-address test ends by waiting for the "£10 of credit has been added to your account." text and then printing. waitFor presumably fails on timeout, though I haven't confirmed that. Either way, an explicit assertTrue on the same text with AppHost.describe(home) as the message states the expectation clearly and gives a readable failure. The earlier describe print after AddAddressFragment appears goes away too; the next step clicks "Save address", which fails visibly anyway if the fragment isn't there.

For the imports, ShadowDialog is unused, so I drop it. The android.Manifest, Context, Location and LocationManager imports sit in a stray block below the address imports, so I move them up beside the other android imports. address2.AddressPickerDialog goes after address.AddAddressFragment. ChatConversationsFragment and BookingTimeFragment get folded into the sorted app.* block. The test bodies don't change here, only where the imports sit.

The class Javadoc currently says "H3-H6" and mentions the category list. I'll reword it to "H1, H3-H6" and describe what the class actually covers: the home screen, the address switch, rebook suggestions, and a new user's first address. This follows the scenario-tag convention that other test classes such as StartTest and HomeTabsTest are also tightening. Whether the category-list test still lives here is something to check before I drop those words.

Edge cases: the basket lookup assumes "services" has at least one entry and that "worker" is an object. If either is missing, the test throws instead of failing an assertEquals, which is still a failure and acceptable for this test. Running the class afterwards should show that the rebook test now pins the therapist and treatment, that the signup flow pins the credit message, and that the test output no longer contains view dumps.